Our own logging facade in com.lemon.faceu.sdk.utils is called Logger2, and every call site across the app (launch setup, effect panel views, the startup crash protector, sticker filters, the EGL image reader and others) uses that name. The "2" suffix is unclear and makes the facade look like a second-tier or temporary class. I want the facade known simply as Logger everywhere, with call sites updated so logging output, tags and the ALog sink wiring behave the same. In files that also use another library's Logger, both must still compile and log correctly.

Every caller of our logging facade refers to it as com.lemon.faceu.sdk.utils.Logger2. In the launch init manager it logs the onApplicationCreate cost time, the "have assist" message, the MediaConfig buffer sizes and the device id. Its nested AlogSink and AlogInitRunnable are also used to hook ALog into LogDispatcher and to post a delayed init on the main handler after 3000 ms. Other callers include BaseEffectView's refresh logging, RepeatedStartupCrashProtector's warnings, DynamicSticker's error paths and SyncEGLImageReader's recording lifecycle messages.

The need is a naming cleanup. I want the facade called Logger, so I'm renaming the class in the sdk utils package and updating every reference. It's a mechanical change: the method names (d, i, w, e), the nested AlogSink and AlogInitRunnable types and their constructor arguments keep the same shapes. The only edits at call sites are the import line and the qualifier.

The launch init manager has a collision. It already imports com.bytedance.common.utility.Logger as a bare Logger and uses it once, in the branch where no ALog service was found, to log "init alog enable…". Two imports with the simple name Logger won't compile. It already aliases com.lm.components.log.Logger as LogDispatcher, and I could alias one of the two Loggers the same way. Instead I'm dropping the bytedance import and fully qualifying that single call. It's one call site, the full name makes it obvious that this log goes through a different library, and the bare name is left for our facade, which is used far more often. A few places in that file already spell out com.lemon.faceu.sdk.utils.Logger2 in full. Those just become com.lemon.faceu.sdk.utils.Logger, and I'm leaving them qualified rather than tidying them up in the same change.

I'm watching for the same kind of clash elsewhere. Any file that imports some other Logger next to ours will hit the same compile error, and Java files may also have a wildcard import that brings in a different Logger. The compiler flags explicit-import conflicts, but a wildcard could quietly resolve to the wrong class if our import is missing. So I'll search for every Logger2 reference and every other Logger import in the project rather than relying only on the compiler. Reflection, ProGuard keep rules and any string that names the class also need a check, because the class name changes.

Several files beyond the ones I've listed reference the facade, so the rename touches all of them together. A half-done rename won't build, and that's the main guard. Keeping a deprecated Logger2 alias would smooth migration, but every caller is in the project, so a clean cut avoids two names for one thing.

For verification there's no behavioral change to pin down with a new test. The project should compile with no Logger2 references left. A quick launch check should show the same log lines, with the same tags and messages, still reaching ALog through the sink. The bytedance "init alog enable" message in the branch where no ALog service was found should still appear, proving the fully qualified call still goes to the right library.